Several setters on Match take parameters whose names don't match the fields they assign. For example, setFirstTeamShortName takes "firstTeamName", even though a separate full-name field exists. This misleads readers and IDE hints. Parameter names should match the fields they set.

In Match, setFirstTeamShortName(String firstTeamName) assigns to firstTeamShortName. setSecondTeamShortName(String secondTeamName) assigns to secondTeamShortName, and setMatchTypeId(Integer matchType) assigns to matchTypeId. The behaviour is correct, but the names point elsewhere. The short-name setters' Javadoc even has to explain that the full name lives in a different field, and a parameter called firstTeamName invites confusion with setFirstTeamName. Similarly, "matchType" echoes the MatchType enum rather than the integer id.

I'll rename each parameter to its field name and keep the explicit this. qualifier, so the assignment semantics are unchanged. Java parameter names aren't part of the method signature, so callers are unaffected. Reflection-based serializers or bean tools that rely on the getter and setter names also stay the same. I'm leaving the Javadoc notes in place because the short-name versus full-name distinction still matters. User.setScAuthToken has the same mismatch (twToken) and gets the same rename in this pass. There is no behaviour to test beyond the existing round trip: each setter should store its value in the matching getter's field.